The UI callbacks still use raw integers such as 0, 4 and 8 for view visibility and keep unused locals read from MainActivity.DEFAULT_INDEX. This makes the code harder to read, and the comments have to explain what the numbers mean. The code should use the named Android constants and drop the dead locals, with no change in behaviour.

In UnlockCallback.apply, the failure branch shows or hides moveButton with setVisibility(key == null ? 8 : 0). A comment explains that 8 is GONE and 0 is VISIBLE. At the top of apply there is a local defaultIndex that reads MainActivity.DEFAULT_INDEX and is never used. Both are noise. The fix is to pass View.GONE and View.VISIBLE directly and delete the unused local. The comment then only needs to say that a null target hides the button. View is presumably already imported here, since buttonView2 is declared as a View, but I still need to check that. I am not adding helper methods or new constants, because the framework names already say what is meant.

The same cleanup applies to BitmapViewSetter, PetTile and MainActivityTask, plus the getSharedPreferences mode 0 in MainActivityTask and MainUiCallback, which becomes Context.MODE_PRIVATE. Where a file loses its last use of MainActivity, that import goes. Behaviour must not change. A test could pin down that a failed unlock with keyInUse and canMove hides moveButton when target is null and shows it when target is set.